The screen tests' step classes for PDC follow-up, my-task and services each keep their own copies of the same helpers: laying out a list's rows, reading row texts, tapping the draggable add buttons, picking from a drop-down, choosing a date, and opening screens from the drawer or from a click. The copies have already drifted; one lays lists out 6000 pixels tall and another 8000. These should live once in the shared test kit so every test uses them. Separately, the kit's "background still busy" check can answer no while a task is handed to the async worker but not yet running, which makes idling unreliable.

Right now the kit knows how to start the app, follow started activities, click drawer items, find views, read texts, work dialogs and idle. The list, tap, drop-down, date and navigation steps a test takes inside a screen are rebuilt in the packages' steps classes. PdcSteps has rows, rowTexts, tap, pickDate and select. TaskSteps has rows, rowTexts and select. ServicesSteps has fromDrawer, open, click and pickDate. They are nearly identical, but TaskSteps measures its list at 1080 by 6000 while PdcSteps uses 1080 by 8000. Every new screen package would add another copy, so I want one version of each in Kit, made public and static, and the steps classes calling it.

For the list helpers I pick the 8000 height. A taller window only lets the RecyclerView bind more children, so the task lists that fit in 6000 should still fit. I am not fully sure of that, though. For one round I let rows(View) print a ROWSCHECK line to stderr with the caller's frame. The line says "fits" when every adapter item has a child and the lowest bottom is within 6000, and "OVER" otherwise. That tells me whether any caller depended on the smaller window. The line is scaffolding and should be removed once I have read the output. I also add rows(Activity, listId) and row(...), which lay out a list at 480 by 4000 and fetch a view holder by adapter position. Those suit screens whose placeholder layouts give the list no height. row dereferences findViewHolderForAdapterPosition directly, so a position that was not bound fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. A small frames() helper idles the main looper for 50 ms of its clock and then idles, for screens that need a drawn frame.

tap, click, select and pickDate move over unchanged in behaviour. pickDate now goes through click, which is exactly the performClick-then-idle pair PdcSteps wrote by hand. fromDrawer and open come from ServicesSteps. open clears the started list before clicking, so follow picks up the new screen and not an earlier one. The steps classes then drop their copies and imports, and their remaining code calls Kit.rows, Kit.tap, Kit.select, Kit.fromDrawer and Kit.open. TaskSteps' openToDoList, openNewTask and chooseTask and ServicesSteps' openService are the visible callers. The test classes in those packages that call the old steps methods probably need the same rename, and I still have to go through them.

The other problem is backgroundBusy. Today it scans every thread's stack for a doInBackground frame and returns false if none is found. Its comment relied on MyAsyncTask's single worker always having a running task ahead of any waiting one. That misses the gap after one task is submitted and before its doInBackground starts. In that window the check reports idle, and a test can assert before the work happens. I add a fallback that, after the stack scan, reads MyAsyncTask's private static WORKER field by reflection, casts it to ThreadPoolExecutor, and reports busy when it has an active thread or a non-empty queue. Reflection keeps production code untouched. If the field is renamed or changes type, the test fails loudly with an AssertionError or a cast failure instead of going quietly wrong.

Edge cases: getActiveCount is approximate, but idle loops poll repeatedly, so a momentary miss only costs another turn. A worker whose doInBackground has finished but whose onPostExecute is still posted is handled by the main-looper idling, not by this check.

For testing, the existing PDC, my-task and services tests should pass unchanged through the shared helpers, and the ROWSCHECK output should show "fits" for the task lists. A focused check should submit a task to MyAsyncTask and confirm that backgroundBusy is true before its doInBackground begins and false once the worker drains.